The info screen no longer builds against the reworked shared code. The language enum now names its two Burmese entries explicitly as Myanmar Unicode and Myanmar Zawgyi. The view-model delegate, the no-op dialog listener, the authentication screen's intent builder and the profile screen's argument builder have all moved or been renamed. Java callers also expect the fragment's static binding accessor to use the usual getter name. The screen should compile again and behave exactly as before: the same language labels and locale choice, the same logout confirmation, login launch and navigation to the profile with "from_profile".

InfoFragment gets its view model through a reified viewModelDelegate<InfoViewModel>() helper. Its updateLanguageLabel and setCurrentLanguage switch over Language.UNICODE, Language.ZAWGYI and Language.ENGLISH. The logout dialog passes NoOpDialogListener as the negative-button listener. Menu item 3 calls AunthenticationActivity.createIntent directly, and item 4 builds its arguments with ProfileFragment.bundle("from_profile"). All of these refer to shapes the shared code no longer has. Other screens are moving the same way. TripListFragment now builds a ViewModelDelegate from the Kotlin class and reaches the login intent through AunthenticationActivity.launcher. RegisterSuccessFragment gets its profile arguments from ProfileFragment.Companion.newArguments.

I follow those same shapes here rather than adding local shims. The view model comes from ViewModelDelegate(InfoViewModel::class), the login intent from AunthenticationActivity.launcher.createIntent, and the profile bundle from newArguments on the ProfileFragment companion, still with "from_profile". I take the companion into a typed local, as RegisterSuccessFragment does. The negative listener becomes NoOpDialogListener.INSTANCE. That suggests the listener is now a class with a static INSTANCE field, probably on the Java side, rather than a Kotlin object; I should confirm it still does nothing on click. The enum cases become MYANMAR_UNICODE and MYANMAR_ZAWGYI. Their label strings and language.code stay as they are, and ENGLISH still maps to Locale.US.language.

The when in setCurrentLanguage is an expression, so it has to be exhaustive. If Language gained a fourth constant along with the renames, this would fail to compile. I need to check that the enum still has exactly these three entries. The companion's binding(fragment) is @JvmStatic, so Java sees it under the name binding. Adding @JvmName("getBinding") gives Java callers the getter-style name that TripListFragment's getBinding already uses. The Kotlin call inside the menu handler keeps calling binding(...). I still need to look for any Java caller that uses the old name.

A test should pin down the visible behaviour. updateLanguageLabel should set the Unicode and Zawgyi labels for the two Myanmar values. setCurrentLanguage should use the enum's code for those two and Locale.US's language for English. Menu item 3 should start the authentication activity. Menu item 4 should navigate along action_info_to_profile with arguments equal to what newArguments("from_profile") produces. The negative logout button should only dismiss the dialog.